The generated serializer for AuthCallbackDto, like its siblings such as ChatMessageDto, AuthInitiateDto and FileDto, calls the serialization library through short, unclear names: r8.a_2, u8.q_2, BuiltinSerializersKt.b, and one-letter methods like l, p, h, o, v, t, x and w. That makes the code hard to read and review. It also ties the serializer to helper types that are not the library's own API. The serializers should use the public kotlinx.serialization encoder and decoder API directly. Wire behaviour must stay the same, and the "encode this default?" check should be asked per element.

Today AuthCallbackDto's serializer opens a structure with decoder.b, which returns an r8.a_2. It loops on input.l for element indexes. It reads access_token with input.h and the two Long fields with input.p, passing the long serializer o0_2.a and the previous value. It finishes with input.o. Encoding mirrors this through a u8.q_2 from encoder.b, using v for the string, t for the nullable Longs, x as the gate for writing a null, and w to close. childSerializers wraps the Long serializer with BuiltinSerializersKt.b. What these names stand for is unclear from the names alone. Their call shapes and the comments around them match the library's CompositeDecoder and CompositeEncoder calls one for one, so I am replacing each with the real kotlinx.serialization member.

The mapping follows the existing call sites. beginStructure and endStructure bracket both directions. decodeElementIndex drives the loop, and its -1 sentinel and the UnknownFieldException for anything outside 0 to 2 stay as they are. decodeStringElement reads index 0, and decodeNullableSerializableElement reads indexes 1 and 2 with the prior value passed through. A repeated key therefore still replaces the earlier value, and the seenMask bits 1, 2 and 4 are still set the same way. On the encode side, encodeStringElement writes the token and encodeNullableSerializableElement writes the Longs. In childSerializers, the wrapper becomes BuiltinSerializersKt.getNullable, which keeps the order string, nullable Long, nullable Long so it lines up with the descriptor.

The one place that is not a pure rename is the default gate. The old x call took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So I pass 1 for the expiresAt branch and 2 for the expiresIn branch, which matches the index written inside each branch. Each check now asks about the element it guards, not the structure as a whole. With a format that answers false, a null Long is still left out, and decoding the missing key gives null again, so a round trip holds.

I could instead keep the odd names and add aliases or thin wrappers around them. That would still leave readers guessing, and it keeps an extra layer between the serializer and the library. Calling the public API directly is simpler and matches the library's own generated shape. The other DTO serializers get the same treatment, so the pattern stays uniform across them. Other serializers still need a look for the same pattern.

Some things stay as they are. p_2.f is still used for the null checks on decoder, encoder and value, and o0_2.a and o1_2.a still act as the Long and string serializers. Their names are also unclear, but they fall outside this step. The inline comments still refer to input.p and output.x, so they probably should be reworded to the new method names so they do not mislead.

A test should pin down the decode of {"access_token":"t","expires_in":3600}. That input gives expiresAt null and expiresIn 3600, with seenMask 5 passed to the constructor. The test should also check that encoding a value with null expiresAt leaves the key out under default settings and writes it when the format asks for defaults. A round trip should return an equal object, and a duplicate expires_in key should keep the last value.